The string-fallback helpers in base.kt are inconsistent. The same job of showing a nullable value as text goes by several names and call styles across delegates and activities (toDisplayText, displayText, orHint, a two-argument orDefault). We want one consistent naming for these helpers so call sites read the same everywhere and are easier to maintain.

PersonWorkDelegate calls toDisplayText as a top-level function that takes the value as an argument. It does this for employeeName, organizationPathName and jobName, and it builds the job line as "org·job". Other places in the project call toDisplayText as an extension, and the checked and unchecked delegates use orHint(hint = "--") for the same kind of fallback. The set of helpers is moving to toSafeString for plain conversion and orDefault for an explicit placeholder. Here I switch the import and call data.employeeName.toSafeString() and the other fields as extensions. That matches ImagePreviewActivity and WorkGridCardDelegate.

I don't touch the rest of the binding. The null check on data and the statics mapping stay as they are. I need to confirm that toSafeString turns null into the same text toDisplayText produced, probably an empty string, so a missing field still renders as before. A small unit test on the helper for null, empty and normal input, plus the "org·job" join, would pin that down.